The rental detail screen misbehaves in several ways. It can stay stuck as "offline" after the network returns. It hangs silently when the server sends bad JSON. It leaks a database cursor. "Clear cache" wipes the saved favourites database along with the cached files. Tapping call on a listing that has no broker is not handled the same way as one with a broker but no phone number. The screen should recover when connectivity returns and report failed loads the same way other failures are reported. Clearing the cache should keep favourites, and a call tap with missing broker data should just do nothing.

In run(), networkAvailable is only ever set to false by the connectivity checks. Once a load finds mobile data disconnected and wifi neither connected nor connecting, the flag stays false on every later run, even after the network comes back. I'll set it to true right after reading getDataState(), so each run judges the current state on its own. The JSONException catch in run() only logs. The generic Exception path sets message.what = 0 to tell the UI, but a parse failure sends nothing, so whatever waits on the handler never hears back. Sending an empty message 0 from that catch makes it report like the other failures.

In the favourite lookup, the finally block closes dbHelper but never the cursor it queried. I'll close the cursor first, guarded by a null check, because the query may have thrown before the cursor was assigned. The clear-cache menu item deletes every plain file in getFilesDir(), and the favourites databases (.db3) live there too, so clearing the cache quietly drops favourites. I'll skip any file whose name contains ".db3". That is a loose name match, but it is enough to keep the databases. Subdirectories are still left alone, and a null listing still deletes nothing.

For calltel, optJSONObject("broker") returns null when broker is missing. The next getString then fails with a NullPointerException instead of the JSONException the comment describes. Whether that is caught depends on the catch clauses, which I still need to check. Using getJSONObject makes a missing broker throw JSONException, so it goes down the same logged, no-dialer path as a missing tel.

SellSHDetail, NewsMain and NewHouseList have the same patterns and get the same treatment. Tests should check that networkAvailable recovers on a later run, that a malformed response produces message 0, and that clearing the cache keeps a .db3 file while deleting other files.